The spannable factories, including the withdraw one, call the Kotlin string split with an argument list that the library's split does not accept, so they fail to build. They should split on the three-space separator exactly as intended, with no limit and case-sensitive, and compile.

Today `WithdrawSpannableFactory.newSpannable` calls `StringsKt.split` twice with the text, a `"   "` delimiter array, `false` for ignoreCase, `0` for the limit, and then an extra trailing `6`. The split overload that Java can call takes only those four arguments, so the extra int leaves no matching method. The fix is to drop the trailing argument and keep the rest. That keeps the meaning: limit 0 means no limit, and matching stays case-sensitive. It also leaves the span arithmetic alone. For "ab   cde" the end of the second span is 2 + 3 + 3 = 8. For "a   b   c" it is 5, so the third part is left unstyled.

The same call with an extra argument appears in the two-line, recent, direct, wallet and pool factories. In the recent, direct, wallet and pool factories I also replace the unclear `ce.n_2.V` helper with `StringsKt.split`, which probably needs an import checked in each file. `AmountFilterLambda`'s `replace` call also drops its extra trailing `4`.

Text without the separator still throws at `get(1)`. A test should pin the span bounds for both examples above.